The assisted view-model helpers for Fragment and AppCompatActivity pass a bare `this` as the saved-state owner when building the factory inside an object expression. It is unclear which receiver is meant. The owner should be explicitly the fragment or activity, so saved state and arguments attach correctly.

Both `assistedViewModel` extensions build an `AbstractSavedStateViewModelFactory` inside an object expression within the `factoryProducer` lambda. They pass plain `this` as the owner, with `arguments` or `intent.extras` as the defaults. Today that `this` probably resolves to the extension receiver, because the object cannot refer to itself in its own supertype call. But that rule is subtle, and some compiler versions may warn about it or treat it differently. Readers can also easily take it for the anonymous factory.

The fix is to qualify the receiver as `this@assistedViewModel` in both places. The label is the function name, so it points straight at the Fragment or AppCompatActivity. I prefer this to pulling the receiver into a local value, because it stays local and keeps the lazy capture as it is. The comment about `arguments` being read when the lazy is first accessed still holds. A test should check that the SavedStateHandle in each view model holds the fragment's arguments or the activity's intent extras.